Resumed downloads in OssManager can end up corrupt. When the server ignores the requested range and sends the whole object, the full content is appended after the bytes already on disk. The local file should end up as an exact copy of the object whether or not the range is honored.

Right now syncDownloadFile sends a range request and always opens the FileOutputStream in append mode, so the bytes already on disk are kept. That only holds up if the server replies 206 with the remaining bytes. If it answers with the full object, which is probably a 200 when the range is ignored, appending gives a file with a duplicated prefix and the wrong length. The fix is to decide the append flag from result.getStatusCode(): append only for 206 and truncate otherwise.

I prefer this to always truncating, which would throw away the resume, and to checking Content-Length against the local size, which is indirect and fragile. The status code says exactly what the body holds. The stale Chinese comment about "true" needs rewording. Tests should cover a 206 reply that appends, and a 200 reply to a range request that replaces the file.